The chapter list/grid panel no longer builds against the current Java read-config, detail-screen and manga-section classes. It still reads members under names those classes do not expose to Kotlin in that form. I want the panel to compile and behave as before: the same reading-mode layout, a status-bar spacer sized to the real status bar, and the same per-manga type and section caching. The reader, detail and recent-read screens all depend on this panel.

The panel's layout setup checks `context is ReadActivity && ReadConfig.modeScreen`. `ReadConfig` is probably a Java class with static getters, and Kotlin does not turn a static Java getter into a property. So I call `getModeScreen()` explicitly, the same way the privately-reading screen now calls `getFirstGoPrivatelyReadingPage()`. In the full-width branch, the spacer height comes from `DetailActivity.getStatusHeight()`. That helper probably no longer exists, or should not be reached through an activity. I take the height from `DisplayUtil.getStatusBarHeight(context)` instead. I still need to confirm that it returns the same pixel value the old helper did, so the header does not shift.

The section cache writes go to `mangasType` and `mangaSections`. `MangaSectionController` exposes `sectionCoinMap` and `sectionsByMangaId`. The Kotlin-facing aliases being added there point at those same map objects, so either name would work. I use the canonical fields directly so the view does not depend on the aliases and it is clear which maps are involved. The logic stays the same: a non-zero `mangaType` is stored, and a `mangaType` of 0 removes the entry instead of storing 0. The bean is then put under `mangaId` in the section map. A test should check that a non-zero type lands in `sectionCoinMap` and a zero type clears it, that the bean appears in `sectionsByMangaId`, and that the spacer height equals the status-bar height when the panel is not in the reader's mode-screen layout.